Code that touches view-binding fields still casts them back to their own types, as in ((TextView) binding.descText) and ((SizeView) ...sizeView). This clutters scan and cleaning UI code and needs imports kept only for those casts. Binding fields should be used directly, with behaviour unchanged.

When cleaning finishes in the scan flow, the code writes R.string.clean_finish_desc into binding.descText through an explicit TextView cast. The same pattern appears in ScanTimer, ValueDispatcher, ScanTotalUpdater and ScanProgressUpdater. The casts are probably there because the binding fields were once declared as plain View. With the binding classes typing those fields as TextView or SizeView, the casts are redundant and only the casts use the android.widget.TextView import here. I'd rather fix the call sites than leave the casts "just in case", because keeping them hides whether the binding types are right.

So I drop the cast and the now-unused import. I keep TextView imports where a local is still declared as TextView, as in ScanTotalUpdater. Nothing at runtime changes, since a cast to a field's own type is a no-op. The compile is the real check: if any binding field is still declared as View, the build will fail at that call, and that binding class needs a look. Tests should pin down that descText shows clean_finish_desc and that progress text still reaches "100%".